BitmapTarget, our subclass of Glide's BitmapImageViewTarget, routes a delivered bitmap through a chain of overridable hooks under different names. Screens override different steps of that chain, which makes it hard to tell what runs when a load completes. We want one obvious place for callers to handle a loaded bitmap: Glide's own setResource.

Today BitmapTarget overrides setResource, which calls onBitmapReady. That calls onResourceReady, which calls a, and only a calls super.setResource to put the bitmap on the view. In this activity the three anonymous targets override onBitmapReady and call super.onBitmapReady, which runs the rest of the chain, then set uploadImageView's bitmap, set hasImage and call refreshCommitState. Another screen, ShareResponseActivity, hooks in at onResourceReady, and the ImageHolder in AlbumDetailFilterAdapter overrides a, so which hook skips the view update depends on where each caller plugs in. I'm reducing BitmapTarget to its getSize handling for off-screen ImageViews and having every caller override setResource directly. Keeping the chain and only renaming it would leave the confusion in place.

Here the change is mechanical. Each override becomes setResource and calls super.setResource, which is now Glide's own implementation, so the view still gets the bitmap before hasImage and refreshCommitState run. The failure path that sets imageLoadFailed is untouched. Every other subclass, in UploadMagazineContentActivity, PreviewPictureActivity, ShareResponseActivity and AlbumDetailFilterAdapter, has to move at the same time, because the old method names will no longer exist. A test should check that a successful load sets hasImage and updates the commit state, and that a failed load does not.